When the outline candidate matcher rewrites an if-instruction and creates two new values, those values can end up in a register that is already occupied. The two new values should get a fresh pair of consecutive registers, so the rewritten code keeps correct values.

Right now the matcher calls instructionIterator.e.o(), which probably allocates a new register, but it throws away the return value. It then sets freeRegisterIndex to typeArgument.r and builds the gp3 value there. The comment says the two new values take that register and the one after it. The trouble is that typeArgument is a live value that ifInstruction now uses through g(typeArgument). Reusing its register, and the register after it, can overwrite data that is still needed. The allocation call already exists and looks meant for exactly this, so the fix is to keep its result and build from it, not to search for some other free slot.

I need to check that o() really returns an int index that is safe to use, and that it reserves two consecutive registers, or at least that index plus one is free. That still needs a look. The comment should describe the freshly allocated register. A test should use a candidate where typeArgument is still read after the rewrite. It should confirm that the new values land in distinct, consecutive registers that do not overlap typeArgument's register.